In the history details list, a long record (more than ten lines) should show a collapsed ten-line preview with an "展开" expand toggle. If that record is shown in a row view recycled from a short record, the toggle container stays hidden. For example, after deleting the short record above it, the long record cannot be expanded. The toggle should appear whenever the content is long, whatever the row showed before.

In the HistoryDetailsActivity adapter, the bind code checks the content's lineCount. When it exceeds 10, it sets maxLines to 10, uses the down icon and makes tvSpread visible. It never sets llSpread back to VISIBLE. A short record's bind evidently leaves llSpread INVISIBLE, so when that view holder is rebound to a long record, the text stays clipped and the container hiding the toggle stays invisible. The label can also keep whatever text the previous record left. So in the long branch I reset the full state: tvSpread text to "展开", tvSpread visible, and llSpread visible. That way each bind defines its own state instead of depending on what the view showed before. The short branch probably needs a look to confirm it sets every field too.

The test seeds a one-line record and a fifteen-line record. It first checks that row 0 (the short one) has llSpread INVISIBLE. It then deletes that row through the "是" dialog and waits for the count to drop to 1. Finally it asserts that the rebound row 0 shows llSpread VISIBLE and tvContent.maxLines == 10.